The shared click dispatcher that routes clicks to adapters and dialogs no longer fits the classes it serves, so the app does not build. The confirm dialog now uses the splash screen's confirm callback. The card list and credit card adapters have become one adapter in the member card package. Several adapters have renamed their listener members. Each click route should keep doing exactly what it does today: confirm, card selection, attachment zoom, image and photo deletion, and question taps. Only the types and members it reaches through should be current, so the screens that use it work again.

Today ItemClickListener is a single View.OnClickListener. It switches on a kind number and casts its generic source and data to whatever each kind expects. Kind 1 treats the source as a ConfirmListener and dismisses the dialog before calling onConfirm. Kind 2 casts to CardListAdapter and calls creditCardSelectListener. Kind 3 casts to CreditCardAdapter.CardViewHolder from app.card and reads its listener. The attachment, image-delete, photo-picker and question kinds read zoomItemClick, deleteItemClick and itemClick from their adapters. All of those names are now stale, so this class breaks the build.

The cause is the reshaping done elsewhere. The confirm callback now lives as a nested type on SplashActivity. The card adapter now sits in kr.co.belretec.member.mypage.card and exposes selectListener. QuestionAdapter now has a questionClickListener member, and the new QuestionFragment already assigns it. Nothing about the click behaviour itself needs to change. This is purely a matter of pointing each case at the type and member that actually exist now.

I could spread these clicks back out into per-adapter lambdas, but that would be a much larger change across every adapter. It would also drop the one-dispatcher shape that ActionClickListener shares, and that class gets the same renames. So I keep the switch and every case body as they are, and change only the casts, the imports and the member reads. I take the card import from the member package, drop the CardListAdapter import, and keep the fully qualified name in kind 2 so it is obvious which adapter is meant. I also refresh the comment that names the listener so it says selectListener. PhotoPickerAdapter exposes its delete listener through getDeleteListener() rather than a field, so I call that accessor. It is probably a Kotlin property or a private field with a getter.

Kind 3 is the one real semantic shift. It used to receive a view holder and now casts the source to the adapter itself. Any place that builds an ItemClickListener with kind 3 must therefore pass the adapter, not the holder. Otherwise the cast fails at click time, not at compile time. Those call sites still need a look, because the compiler cannot catch a wrong object behind the untyped source. The same applies to every kind whose source type changed: confirm callers and card callers.

The ordering details must survive untouched. Kind 1 still dismisses before notifying, so the callback can open another dialog. The image-delete kind still removes the first equal path from imagePaths before telling imageClickListener. The attachment kind still reads the URL from a non-null element. Kind 3 still ignores the click when selectListener is null. Kind 2 still calls selectListener without a check, just as it did before.

A test should drive each kind with a fake source and data and check the right callback fires with the right argument. For the confirm kind, dismiss should come before onConfirm. For kind 3, a null selectListener should cause no call. For image deletion, only the first duplicate path should be removed before the callback. For the photo picker, the listener from getDeleteListener() should receive the path. For questions, questionClickListener should get the item.